The court announcement screen has three tabs: auction notice (拍卖公告), auction rules (拍卖须知) and item description (标的介绍). Each tab should show its own text from the court's announcement for the listing the screen was opened with. The activity should build against the reworked tab base class. Tapping a tab should bring up that tab's page, so users can read all three parts of the announcement.

CourtNoticeActivity extends BaseTabActivity and overrides getFragmentHost and getFragmentCallback, both returning this. Its radio-group listener sets currentTab and calls setCurrentTab(0), (1) or (2) for the three buttons. The tab base class is probably being reworked together with three new pages: an abstract AnnouncementFragment and subclasses that pick the jmgg, jmxz or bdwjs text. The activity's hook and tab-switch names have to follow the new names, or the overrides stop compiling. So I rename the two overrides to getTabContainer and getFragmentActivity, still returning this, and replace each setCurrentTab call with switchTab at the same index. I should still check that the base class maps indices 0, 1 and 2 to the notice, rules and item pages in that order.

Each page sends its own CourtRequest with tag "fayuan", using the activity intent's "id" extra. It fills its text only when the code is "1" and the chosen text is non-null, and it cancels the request in onDestroyView. A test should check that each radio button shows its matching text, and that a missing field leaves the page blank instead of crashing.